The recommended-read feed rebuilds its card list on a background thread. That work clears and refills the same list the adapter is showing, and nothing tells the adapter afterward. The list can therefore change under a visible RecyclerView or ListView. This risks inconsistency crashes, and stale or half-built cards can stay on screen until some later refresh. The displayed list should change only on the main thread, replaced in one step by the finished result, and the adapter should be notified of that change.

Right now `cacheTopics` runs inside `doInBackground`. It calls `articles.clear()` on the presenter's shared list, deletes all `RecommendReadCache` rows, and then appends cards while it walks `cacheTopicList`. That `articles` field is probably what the adapter reads. A background clear-and-fill can therefore race with layout or scrolling on the main thread. `onPostExecute` only goes on to request details for the type-8 ids, and it never calls `notifyDataSetChanged`. The database work does belong off the main thread, so I leave that where it is and move only the list mutation.

My approach is to allocate a fresh local list before starting the task and pass it into `cacheTopics` as a parameter. I name the parameter `articles` so the existing body, including its `clear()` and adds, writes into the local list without further edits. Then in `onPostExecute` I clear the shared `articles`, add everything from the local list, and call `adapter.notifyDataSetChanged()` before the article-id check. The alternative of wrapping each add in a main-thread post would bring back the partial-state problem, so I don't take it. The `clear()` inside `cacheTopics` becomes a no-op on the new list, but it is harmless. I update the javadoc to say the method builds into the given list. A test should check that the shared list is not touched during the background step, and that after post-execute it equals exactly the built cards, with one notify. It should also confirm that an empty id string still triggers no detail request.